Activities, fragments and binding classes across the "my" and smart modules get their data-binding variable ID for `viewModel` from several differently named holder classes. Every screen and generated binding should use the one BR class, so the ID the activity passes always matches the ID the binding accepts.

Right now TermServiceActivity returns `BindingVariableIds.viewModel` from `variables` in `getVariableId()`. Its neighbours use other holders: `binding.BindingVariableIds`, `myvariables.BindingVariableIds`, `bindings.BindingIds`, `binding.BindingIds` and `l3.BindingIds`. The binding impls such as `ActAboutBindingImpl` and `FragmentMyPageBindingImpl` accept a variable in `setVariable` only when the id equals their own `viewModel` constant. Any other id makes them return false. The base activity probably passes `getVariableId()` into `setVariable`. If the two sides read `viewModel` from different holders whose values differ, the view model is never bound, and nothing reports it.

I could merge everything into one of the existing holders. But the data-binding convention is the generated BR class, and `com.sensetime.aid.senseface.videoplayer.BR` is the one to settle on everywhere. In this file that means swapping the import and the return value. The same swap goes into the other activities, the fragment and the binding impls. I should confirm that this BR actually defines `viewModel` and can be reached from these modules' dependencies. A test should check that each screen's `setVariable(getVariableId(), viewModel)` returns true.